ActionFragment checks API levels against the bare number 34 in two places, in the remote-input/default-action branch and in sendPendingIntent. Readers have to remember which release that is. The checks should use the named Android version constant so they read clearly and match the rest of the app. Behaviour must not change.

In ActionFragment, two branches compare Build.VERSION.SDK_INT against the literal 34. The first decides whether an intent that is neither an activity nor a broadcast is left to the activity's defaultAction. The second is in sendPendingIntent, which on 34+ builds ActivityOptions that allow background activity starts and sends with the fragment's activity as context. Nothing is broken. The issue is readability: a bare 34 says nothing about which release it means, and nearby classes do the same with other literals. I'm replacing both with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34.

Because the constant has the same value, the >= comparisons and the branches they guard stay exactly as they are. I'm keeping the version checks inline and not pulling them into a shared helper, since each sits beside a comment explaining that branch. The same literal checks in RemoteInputActivity, ExpandedNotifActivity, MyNotificationListener and HomeActivity get the same treatment so the code stays consistent. No new test is needed. A check that sendPendingIntent takes the ActivityOptions path on API 34 and the plain path below it would still hold.